Google Drive sign-in breaks when the OAuth redirect comes back into the app. MainActivity's redirect handling no longer matches the Drive token provider, which now works directly with the AppAuth library and holds the pending sign-in as a plain result callback in pendingAuthRequest. The redirect should finish sign-in again. A cancelled or failed sign-in should clear the pending request and report the failure to whoever is waiting. A successful one should exchange the code for tokens using the client secret. The activity's injected fields must also be populated.

Today the redirect handler in MainActivity reads driveAuthManager.pendingAuth and resumes its continuation. It builds the client authentication from a class imported out of a package named F8, calling it with clientSecret() plus the extra arguments 1 and false. The exchange callback comes from package G3 and takes a trailing 11. What those packages and extra arguments mean is unclear. The provider these calls target has changed, though. AccessTokenProvider now exposes pendingAuthRequest as a nullable function taking a Result<Unit>. It exposes getClientSecret() and builds an AppAuth AuthorizationService as authService. As a result, the activity is calling members and constructors that no longer line up.

I'll switch the client authentication to AppAuth's ClientSecretPost. I'll import it under the old local name so the surrounding code reads the same, and construct it from getClientSecret() alone. ExchangeCallback comes from app.backup2 and takes the state, the provider and the pending callback, with no extra integer. I still need to check that its constructor has exactly that shape. On the failure path, a null response clears pendingAuthRequest and the saved callback is invoked directly with Result.failure. The failure carries the AuthorizationException if there is one, or "Sign-in cancelled." otherwise. There is no longer a continuation field to reach through.

MainActivity is annotated @AndroidEntryPoint but extends ComponentActivity. I'll make it extend Hilt_MainActivity so the @Inject fields, including supabase and settings, are filled. This probably matters because the build doesn't rewrite the superclass for us. That should be confirmed against the Gradle setup.

Tests should check three things. A redirect with no response clears the pending request and calls the callback once with a failure. That failure is the given exception when one exists, and the cancellation message when none does. A redirect with a response issues performTokenRequest on authService with a client-secret authentication.